The streamer is supposed to pause when a phone call starts, but it keeps playing through calls. The permission prompt also never names the permissions it needs, so the user cannot actually grant them. Playback should pause during calls once the permissions are granted.

In MainActivity a PhoneStateListener is built, but nothing registers it with the TelephonyManager, so its call-state callback never fires. I get the TelephonyManager via getSystemService(TELEPHONY_SERVICE) and call listen with LISTEN_CALL_STATE right after the listener is created. This is the simplest fix because the listener already exists. A manifest receiver is an option, and a PhoneCallRec-style BroadcastReceiver is available in the project, but it is a separate path and it still needs a look. The permission method, which runs again through @AfterPermissionGranted(123), checks CALL_PHONE, READ_PHONE_STATE and ANSWER_PHONE_CALLS. Yet it calls EasyPermissions.requestPermissions with only the rationale and the code 123 and passes no permissions, so the request asks for nothing.

I pass the same three permissions that hasPermissions checks. One edge case: listen may fail if READ_PHONE_STATE is not granted yet. Whether registration happens before the grant is something I should check. ANSWER_PHONE_CALLS also only exists on newer API levels. A test should check that a call-state change to ringing or offhook pauses playback. It should also check that the permission request lists all three permissions.